On the shipping address form, the "We are processing your order" dialog can get stuck on screen. It cannot be cancelled, so the user is locked out when they tap the button while offline, tap it a second time, or leave the screen before the shop answers. Offline taps also leave the button unusable afterwards. Separately, switching country quickly can fill the state list with the states of a country that is no longer selected, and an empty state list can still carry the previous country's state id. Every submit should end with the dialog closed, and the states should match the chosen country.

Right now the click listener on mBtnRegister calls ProgressDialog.show and sets the dialog non-cancelable before it checks isRegisterBtnClicked. The guard does block a second request chain, but every tap still opens a new dialog and overwrites pd. A second tap during a running submit therefore leaves a dialog that nothing will ever dismiss, and later dismiss calls only reach the newest one. The fix is to open the dialog inside the guard, right after isRegisterBtnClicked is set, so each dialog belongs to exactly one submit. The comment about validation failures, which dismiss the dialog and clear the flag, moves along with it.

The two helpers that start a submit, the ones that launch sendBillingAddressTask and sendGuestAddressTask, do nothing when InternetConnection reports no network. By then the dialog is showing and the guard is set, so the screen stays blocked for good. These helpers need an else branch that clears isRegisterBtnClicked and dismisses pd. I'm keeping that in the helpers rather than checking the network earlier in onClick, because the helpers are where the decision not to send is made. The helpers' doc comment should say that these two undo the submit state.

The submit tasks' onPostExecute methods apply their results only while actIsVisible is true. If the user leaves before an answer arrives, the result is dropped, but so is every pd.dismiss, since they all sit inside the visible branch. Each of those tasks needs an else that dismisses the dialog, and the onStart comment about dropped results should mention it. Whether isRegisterBtnClicked also needs clearing on that path depends on how the rest of the chain and the lifecycle handle the flag, and that still needs a look. I'm only adding the dismissal there.

For states, every country selection calls getStatesOfCountry, and the requests run in parallel on the thread pool. Whichever finishes last overwrites mCountry and the state spinner, even when it belongs to an earlier selection. Serialising or cancelling the requests would be heavier. It is simpler to have getCountryStateTask's onPostExecute apply a result only when its countryId still equals mCountryId, alongside the existing null check. A stale answer then keeps the current states and mStateId, like a null result already does. The comments in the selection listener and in onPostExecute should describe this.

There is a related gap in displayStates. Setting a non-empty adapter selects position 0, and the listener then sets mStateId. An empty list selects nothing, so mStateId keeps the previous country's zone id. Resetting mStateId to "0" before setAdapter makes an empty list send "0", the same as having no country data, and the preselection of a saved state still happens afterwards.

The tests should check several cases. A tap while offline leaves pd not showing. A submit started just before stopping the activity closes its dialog once the dropped answer arrives. Two quick taps after coming back reach PaymentOptionsActivity with no shown dialog left open. For the race, hold the state requests, select a second country, then run the first request's answer last. The state spinner should still show the second country's states.